Several identifiers in the Android activities and adapters carry spelling mistakes: coolapsingToolBar, lastDatePostion, settingPositon, mTxtProfilStatu, imgThumbail, amlbumPic. They make the code harder to read and search, and a grep for "collapsing" or "position" misses them. The names should be spelled correctly and consistently across the activities, their view binders and the album adapter. Behaviour must not change at all. Resource IDs and string keys are out of scope for now, since renaming them would ripple into layouts and translations.

Right now DetailsActivity keeps its CollapsingToolbarLayout in a field named coolapsingToolBar. In onCreate that field gets the account title and a transparent expanded title colour. The activity remembers which row asked for a date in lastDatePostion: onDateSelected sets it, and the date callback later uses it to write day/month/year into the matching SettingsModel. While building the settings list, the location row sits in a local named settingPositon. Each of these works, but they are typos, and ProfilActivity and ListAlbumsAdapter have the same kind of slips.

I'll give each one its correct spelling and leave the logic alone. The location row still starts as "unknown" and is overwritten only when the city is non-empty. The birthday is still stored in seconds. The date row is still found by the remembered position. The alternative would be to clean up more at once, for example the misspelled resource IDs such as act_profil_statu, account_recyvler and adapter_listt_fb_a_img, or the R.string.unknow key. That would touch XML layouts and string files and raise the risk of the change. So I'm keeping this to Java identifiers only. Resource IDs stay exactly as they are, and the @BindView annotations keep pointing at the same R.id values.

The catch is the view binder classes. DetailsActivity$$ViewBinder and ProfilActivity$$ViewBinder assign target.coolapsingToolBar and target.mTxtProfilStatu by name, and put the field name into the error strings passed to findRequiredView. They have to be updated in step: the assignments, the "field '...'" messages and the nulling in unbind. Otherwise the project won't compile. If the binders are regenerated by annotation processing on the next build, they would follow the new names anyway, but I'll update them by hand so the checked-in copies match. ProfilActivity also needs its own collapsingToolBar and mTxtProfilStatus renames, including the three goal branches that set the status text. In ListAlbumsAdapter, the ViewHolder field imgThumbail and the local amlbumPic are declared inside the adapter, so only that file changes. Any other references to these names still need a project-wide search.

There's no behaviour to test directly, so the main check is that the build compiles. A useful smoke test opens the details screen, picks a date for a row and confirms that row shows the new date. A second opens the profile and confirms the goal status text and the collapsing toolbar title still appear. Both confirm the binders still wire the renamed fields.